Image download progress can be lost or can crash when several images load at once. Each download reports progress from its own network thread, while callbacks are registered and removed from elsewhere. The shared progress registry needs to stay consistent under that concurrent access.

ProgressDispatcher keeps two static HashMaps, listeners and lastProgress, keyed by URL string. Every dispatcher instance shares them. Progress reports come in on the network threads of the individual downloads. Registration and removal probably happen from the UI side. A plain HashMap has no guarantees under concurrent puts and removes, so it can lose entries, corrupt its structure during a resize, or give stale reads. I wrap both maps in Collections.synchronizedMap. That keeps the public static Map type, so callers elsewhere need no changes. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether any caller relies on those.

Each single call becomes atomic, but a get-then-put sequence on lastProgress is still two steps. Any such compound logic still needs a look. Iterating either map would also need an explicit synchronized block on it. I'm noting in the Javadoc why the maps are synchronized. A test should run many threads adding, updating and removing distinct URLs concurrently. At the end, the maps should hold exactly the entries that are expected.